The shared helper that every icon painter calls to start a filled shape has an unclear name, p_2.a, which says nothing about its purpose. Icon drawing code is hard to read because of it. The helper should have a descriptive name, and callers should read naturally, with no change in behavior.

In CloudIconPainter and many other icon classes, each filled shape begins with a call to com.google.firebase.sessions.p_2.a, passing a colour string, fillPaint, the canvas, the path and a start point. After that call the path gets its cubicTo and lineTo segments. The comment in this file says every drop follows the same steps. Some files import p_2. Others use the fully qualified name. Neither form tells a reader that the call opens a filled shape at a given point. I am renaming the class and the method, not wrapping them, so no second entry point is left behind.

I will rename it to FilledShapeStart.begin and keep the same package and the same arguments. Every call site then changes only in the name, and drawing stays identical. Files that use the import need the import updated. Files that call it fully qualified need only the call updated. Files I can't see yet also need a search for p_2 so that none are missed. A compile across all icon classes is the main check. A snapshot of one rendered icon can confirm that the output is unchanged.